The SDK imports the turbomanage HTTP client from a vendored copy under org.welnofen.lib.turbomanage.httpclient. It should use the library under its own package, com.turbomanage.httpclient, so the code builds against the standard library and does not depend on a private copy.

This file brings in AsyncHttpClient, HttpResponse, ParameterMap, RequestLogger and AndroidHttpClient from org.welnofen.lib.turbomanage.httpclient. The same class names exist under com.turbomanage.httpclient, and the other SDK sources that touch the client are moving to that package too. These include the new transaction and analytics classes, which already use com.turbomanage.httpclient. If one file stays on the old package, the build mixes two copies of the client, or it breaks once the vendored copy is gone. The fix is a one-for-one swap of the five imports. The class names stay the same, so the code that uses them needs no change.

What I still have to check is that the com.turbomanage library is a declared dependency of the build. I also need to check that its AndroidHttpClient and RequestLogger match the constructors and methods this file calls. The vendored copy may have drifted from the real library. I should also search the project for any remaining org.welnofen.lib.turbomanage references, including ProGuard rules. A compile of the whole module is the main test, plus a smoke test that one request still goes through and its response callback fires.